The bins QR harvest screen has several problems. The log rows written to log_app record the job's trato rate in valor_dia and the precio column instead of the actual per-category day value. Category 3 appears in the category list even when the job has no rate for it. The worker summary is computed before the screen knows its field and date. The camera does not come back after the app is paused and resumed. Answering yes on the back prompt without camera permission leaves the user stuck. Beeps, cursors and the database helper are never released. All of this should be fixed.

Each of the three log_app inserts, one per category (cant1/precio1, cant2/precio2, cant3/precio3), builds its SQL by concatenating valorTrato into both the valor_dia slot and the precio slot. The trailing valor_trato column is already bound through a placeholder from datosLog. So the trato rate is written twice into columns meant for the day value, and reports built on log_app show the wrong amount. The fix is to concatenate valor_dia there, which is the value the category selection is meant to produce. Moving those values into the bound parameters would be cleaner, but datosLog's layout is shared and changing it means recounting every placeholder. I keep the concatenation and change only the variable.

configurarSpinnerCategoria already adds nom2 only when valor_cat2 is non-zero, but it adds nom3 unconditionally. I make nom3 conditional on valores[1] being non-zero. That is probably the slot holding valor_cat3, and I should confirm this against how the cursor fills valores before relying on it. The doc comment needs to say that both categories are optional, because list positions then map to category numbers even less directly. The item-selected listener has to keep translating positions. A test should cover a job with zero valor_cat3, to show the list stops at category 2, and a job with both rates set.

The order of work in onCreate matters. textoResumen is filled from countWorkers(fechaHora, this, 1, campo) before the Bundle extras assign fechaHora and campo. That means it counts with empty or stale values. I move that call after the extras are read and the category setup is done, next to configurarSpinnerCategoria.

The camera lifecycle is the trickiest part. onPause stops fuenteCamara, and onResume only tries to start it when fuenteCamara == null. That condition is backwards: the source exists by then, so a resume with the surface still alive never restarts the camera. I restart it when fuenteCamara is non-null and vistaCamara's holder surface exists and is valid. If the surface was destroyed, surfaceCreated still handles the restart, so the two paths don't both fire on a fresh surface. The onPause comment should describe both paths. Separately, switching back from manual entry to the scanner sets up the views and camera but never sets escaneando back to true, so the scan callback probably keeps ignoring detections. I set it there. In the back dialog, a missing camera permission currently returns before finish(), so the user confirms and nothing happens. I stop the camera only when permission is granted and finish in every case.

Then the resource leaks. MediaPlayer.create(...).start() in both beep spots leaves a player per scan that is never released. I keep a reference and release it from setOnCompletionListener. In onDestroy, helperBaseDatos is closed after fuenteCamara.release(). In the delete and modify handlers, cursor1 is closed once its loop finishes and before the delete statements run. The outer cursor is closed at the end of each click lambda, after both branches, so the not-found toast path is covered too. lector_bdatos_ is closed right after its results are read, before the insert step. I need to check that nothing later in those lambdas reads a cursor after the new close.

For testing, the log rows are the most important: after a scan in each category, valor_dia and precioN should equal the category's day value, and valor_trato should be unchanged. Beyond that, a pause and resume should bring scanning back without recreating the activity. After returning to scanner mode, a QR should be accepted again. With camera permission denied, answering yes on back should close the screen.